The basket widget preview helpers for BasketWidgetType5 are hard to read and maintain. The image placeholders are typed against AsyncImagePainter states and use a ContentScale accessor whose names (b_2.c_2, b_2.b_3, Companion.a()) say nothing about what they mean. The preview colors go through ColorParser.parseColor, a style the rest of the basket widgets are moving away from. The file should use Coil's and Compose's readable names and the same color-parsing style as the sibling widget files. Placeholder behaviour and preview output must not change.

Today this object holds four composable singletons. lambda1 and lambda2 are placeholders whose second parameter is typed as AsyncImagePainter.b_2.c_2. Both draw Drawables.placeholder, and lambda1 also sets contentScale to ContentScale.Companion.a(). lambda3 has the same body as lambda2 but is typed as AsyncImagePainter.b_2.b_3, so it goes into a different slot. lambda4 is the BasketWidgetType5 preview. It builds each of its six colors with ColorParser.parseColor(hex, AppColors.defaultColor()). The names b_2, c_2, b_3 and a() are unclear. Nobody reading this code can tell which painter state a lambda handles or how the placeholder is scaled without chasing the types.

The need is readability and consistency. The sibling ComposableSingletons files for Type1, Type2 and Type6 are getting the same treatment. So I want this file to match them: AsyncImagePainter.State.Loading where it says b_2.c_2, AsyncImagePainter.State.Error where it says b_2.b_3, and ContentScale.Crop in place of Companion.a(). The doc comment on lambda1 already describes it as setting a content scale on the placeholder, and Crop is what that accessor resolves to. I'm mapping the names one to one. The Function4 casts have to move in step with the lambda parameter types. Otherwise the cast names a type the lambda doesn't declare. If the Loading/Error pairing were reversed, a lambda could land in the wrong slot and fail when invoked. So I'm keeping the same pairing: two Loading lambdas and one Error lambda.

For the preview, I could keep ColorParser and only tidy the other names. I'm switching to the string extension parseHexColor from the same package instead, because the other basket widget files use it. Mixing the two styles across near-identical files would bring back the inconsistency I'm removing. Each call keeps AppColors.defaultColor() as the fallback, so any input that doesn't parse should behave the same. The hex literals include both upper-case ("#FFF3C8") and lower-case ("#ffffff", "#1e1e1e") forms. I still need to confirm that parseHexColor accepts both cases and handles the leading '#' the way parseColor did.

Several things must stay exactly as they are. The keys 2003009808, -1839688448 and 1632979766 stay the same, and so does the false tracking flag. The body of lambda2 still has no contentScale, so it keeps Image's default. The argument order and literal values passed to BasketWidgetType5 are untouched, including "labelIcon", the two true flags and the empty callbacks. Only names change. No behaviour should.

Other places need the same work. The ColorParser import goes away here, and the other widget files need the same import change. Once no file uses ColorParser, I should check whether it is still used anywhere before deciding its fate. I'm leaving that for later rather than assuming. In the Type2 file, SizeKt and Alignment.Companion.e() get the same treatment as fillMaxWidth and Alignment.Center. There the comment that ties the modifier alignment to the Image alignment should keep describing both places.

For verification, the module should compile with the new types. A check is needed that the placeholder lambdas are accepted in SubcomposeAsyncImage's loading and error slots without a cast failure at runtime. A screenshot or preview test of BasketWidgetType5 should render the same colors as before. A small unit test should pin down that parseHexColor returns the same Color as parseColor did for each of the six literals, and that it falls back to AppColors.defaultColor() on malformed input.